On phones set to a language that writes decimals with a comma, such as German, the arena calculator breaks once the first champion's true speed is shown as something like "130,900": the speeds required of the later slots are not worked out. Users in those locales should get the same required speeds as everyone else, still shown in their own number format.

The fragment writes the true speed to trueSpd, probably formatted with the default locale, and then reads that displayed string back with truepd.toDouble() so later slots work from the rounded value. toDouble only accepts a dot, so under Locale.GERMANY the comma form fails to parse and the required speeds are never calculated. I do not want to force a dot by formatting in a fixed locale, because that would change what German users see. Swapping commas for dots by hand is fragile. Instead I will parse the string with NumberFormat.getInstance(), the same default locale it was written in. Speeds stay well under a thousand, so grouping separators should not come into play. While in this fragment I am also tidying the threading and the per-view lists, but the locale parse is the fix that matters here.

The test needs to set Locale.GERMANY before the arena is built and restore the previous locale in a finally block, so other tests are not affected. It waits until the skill adapter of slot 1 has entries, as a sign that loading is done. It then checks that trueSpd1 reads "130,900", which shows the display stays localized. It also checks that reqSpd2 equals a locale-formatted Calculator.calculateSpd(19, 105, 130.9, 15, 30), which shows the parsed value 130.9 reaches the next slot.